Advice docs links currently prepend a base URL read from a Spark configuration setting, so the link text depends on cluster config. Links should instead always be relative to the documentation root, as just cloud plus page path, so every caller gets the same predictable form.

Right now generateUrl reads DOCS_BASE_URL_KEY from the SparkConf, strips a trailing slash, and puts it in front of the detected cloud segment and the link path. If the key is unset, the empty base is filtered out and the result is already relative. So the base URL is an extra knob that mixes an absolute-URL concern into a helper whose job is just to choose the right cloud page. I want to drop the key and always return the cloud segment, when one is detected, joined with the path, with any leading slash removed. The conf is still needed for the CloudUtils checks.

Edge cases stay the same as the empty-base case today. When no cloud matches, the result is just the path. A path without a leading slash passes through unchanged. Any code or docs that set or mention spark.databricks.advisor.docsBaseUrl, or DOCS_BASE_URL_KEY, probably need a look. Tests should check aws, azure, gcp and the no-cloud case. They should also check that the output never has a leading slash and that setting the old key has no effect.